On the route plan screen, pressing the swap button re-plans the route, but the old line stays on the map. After a swap, both the original route and the reversed one are drawn on top of each other. Re-planning should replace the previous route, so the map only ever shows the current plan. The test for planning from the service home currently expects two lines after a swap, which locks in the bug. It should instead expect a single line that runs from the new start to the new end.

Each time a driving route result arrives, RoutePlanActivity builds a new local DrivingRouteOverlay. It sets node icons off and colourful lines on, then calls removeFromMap and addToMap on that same fresh overlay. The removeFromMap call only clears the new overlay, which has drawn nothing yet. The overlay from the previous plan is never referenced again, so its polyline stays on the map. The fix is to keep the overlay in a field. On each new result, remove the previous one if it exists, then create, configure, add and zoom the new one. A null check covers the first plan. I drop the pointless removeFromMap on the fresh overlay. I considered clearing the whole map instead, but that would also wipe any markers or other overlays the activity relies on, so removing only our overlay is tighter.

The test needs to see removals, not just additions. Right now the IAMap proxy records each PolylineOptions passed to addPolyline and then forwards the call to the real map. I'll have it return a Polyline built on an IGlOverlayLayer proxy whose methods remove that options object from the list. That way, when the activity's overlay calls remove on its Polyline, the line disappears from the test's list. I'm assuming the overlay's removeFromMap ends up calling Polyline.remove and that this reaches the layer proxy. Any call on the layer removes the line, which is crude but enough here. I keep the layers in a list so each Polyline has its own layer.

With that in place, planFromServiceHome should assert that exactly one line remains after the swap. That line should run from 42.910780, 125.133260 to 42.902167, 125.143630, the reversed route. This pins down both parts of the fix: the old route is removed, and the new route is the one drawn.